The pick-up info screen can crash when the source list of pick-up options is not yet available (null). That can happen, for example, before data loads. The screen should tolerate a missing list, showing no options instead of failing, while keeping the current check-selection behaviour once the list arrives.

pickUpVOs combines _pickUpVOs with selectedPickUpVOType. When no type is selected, it picks the first item's type as the checked one, then maps each item and marks it checked if its type matches. The lambda treats pickUpVOs as non-null: it calls firstOrNull() and map directly. The combineWith helper probably passes through whatever the source LiveData currently holds, which can be null before the first value. Related view models are being hardened against nullable sources in the same way: AddressListViewModel now types selectedAddress as Address? and uses list.orEmpty(). So the value needs explicit null handling here.

I use a safe call when reading the first item's type and map over pickUpVOs.orEmpty(). A null list then yields an empty list of pick-ups. An explicitly selected type still wins, and a selected type that is missing from the list still leaves nothing checked. Tests should cover a null source giving an empty list, the default check on the first item, and an explicit selection.